The flag-camera screen does not compile or behave correctly against the current libraries and the project's own helpers. Its OpenCV calls use short names such as `CvType.a`, `mat.a` and `mat.g` that are not part of the OpenCV Java API. Its result dialog is driven by calls that no longer match the dialog class, and the paper-number lookup lambda cannot have its type inferred. The screen should build again and keep working the same way: capture, scan on a worker thread, free the image buffer afterwards, and show server messages to the student.

In `onPictureTaken` the activity sizes a `Mat` from the camera's picture size, writes the picture bytes into it, and starts a worker thread. That thread calls `pictureProcessor.scan(mat)` and then frees the buffer. All three OpenCV touches go through names that are unclear and do not resolve: `CvType.a`, `mat.a(0, 0, data)` and `mat.g()`. Several other classes need the same clean-up, such as `.a(this, …)` on LiveData and an `io.reactivex.k` import, so this is part of a wider pass. I will map each name to the real API: `CvType.CV_8UC1` for the type, `put` to write the bytes, and `release` to free the buffer. The ordering stays as it is: the buffer is freed on the worker thread only after `scan` returns.

The dialog work needs more care. `initViews` creates `ResultDialog` once and currently calls `show(this, getSupportFragmentManager())`. Later, `handlePaperNumber` calls `setMessage(data.msg)` for each entry that has a non-empty `msg`. I want setup and display kept apart. At init the dialog should only be attached to the activity and fragment manager. Each message should go through `showMessage`, which should both set the text and make the dialog visible. Otherwise the dialog probably appears empty on startup, or a message is set but never shown. I still need to check that `ResultDialog` offers `attach` and `showMessage` with those meanings.

`checkPaperNumber` passes an untyped lambda to `ResponseObserver.subscribeWithError`. The generic type probably cannot be inferred there, so I will declare the parameter as `PagerNumberOutput response`. The error branch that restarts the preview stays the same. To test this, I would check three things. A response with a message should show the dialog. A response without one should not show it. The Mat should still be released after scanning finishes.